The game's screens do not yet behave as they would on a device, and the screen tests hide this by reaching into SDK internals. The privacy page keeps the address it started with when the server setting changes. Exit's "yes" only reports success and leaves the game running. The role-code dialog has no icon, copies only on a long press, and its "go" button opens the wrong place. Paying works only by calling the billing manager directly and resetting its fields by reflection. The host's menu should show prices, privacy, exit, role code and both kinds of payment the way a player meets them.

Today ScreensTest sets DetailInfo.PP_URl to UrlConfig.PRIVACY by hand in its setup, because UrlConfig.setBaseUrl recomputes every server address except the privacy page. A wallet order is placed by building PayParams and calling GooglePayManager.getInstance().createOrder directly. Afterwards the test uses reflection to zero the manager's bagEnable field so that later tests are not sent to the wallet. The exit test expects "ok " after btn_yes. The role-code test long-presses tv_code to copy the code and expects btn_go to start an activity whose data is the uid. A test written this way passes while the menu a player actually uses may not work at all.

The root cause is that the platform layer does not cover these paths. GooglePlayPlatform has no login, exitGame, loadPrivacyPolicy, queryGoogleProduct or pay of its own, so the host cannot reach the SDK's dialogs and billing through the menu. The privacy address lives outside the set that setBaseUrl refreshes. I will add those overrides to GooglePlayPlatform. pay stores the callback in GameCore.payCallBack and passes the order to GooglePayManager.createOrder. queryGoogleProduct asks the manager for product details, and the prices go to the listener given to addCallback. I will also make setBaseUrl assign DetailInfo.PP_URl along with PRIVACY. Then the setup line and the reflection hack can go, and the tests drive everything through the host's menu.

I prefer this to keeping the reflection reset and patching the test further. The reset was itself a symptom: a wallet order's settings stay in the manager, and a player's next ordinary payment should not inherit them. So after the wallet order the test now chooses "Pay" from the menu and expects it to end as an unpaid order, "failed -1 cancel", with no dialog left showing. If the leftover wallet state still leaked, that step would show a wallet dialog instead. The exact route the host takes to cancel probably needs a look in the stub.

Several edge cases follow from this. The privacy test stops the server and starts a new one on a fresh port before setting the base URL again, so the policy must come from the new address rather than a stale one. Exit now checks both branches in order. Cancel reports "failed -1 " and leaves the host running, and yes closes the dialog and finishes the activity. The role-code dialog loads its icon asynchronously, so the test waits for the ImageView's drawable before acting. btn_copy replaces the long press, and btn_go must open the advertised game's store page. The price test waits until the status ends with both products and their prices, diamond_0.99 and wallet.diamond_4.99, before ordering. The wallet BagTips message then names wallet.diamond_4.99.

Other code has to change as well. GooglePayTest should query prices through the platform instead of the manager's queryProducts. Its missed-purchase test should call pay.init before restorePurchases and confirm the purchase is credited exactly once with nothing left scheduled. Its verify-retry test should show that an order already paid is not credited again when the server later refuses it. BindScreensTest can check that the bind list's back button opens ExitDialog. StartTest should follow the launcher through a visitor login to the game's menu. The other files this depends on still need checking.

The tests should pin down the following. Privacy follows whatever server is configured at the moment. Exit's yes ends the game and its cancel does not. The role-code icon, copy, store link and customer-service screen all work. Prices reach the status line. A wallet order without the wallet offers to install it. An ordinary order placed after it is cancelled cleanly.